The contact routing and user wiring classes are public, so they leak outside the module. Each call site also depends on method names like execute and setUserAttributes that the actions are moving away from. Hide these classes from outside the module. Keep the router's behaviour unchanged, with a missing user payload still handled.

ContactRouter implements UserActionHandler. Every call goes through device.contactScope.enqueue. Inside, it calls device.deviceToken.execute, device.deviceTokenSync.execute, user.userFetch.execute, and user.userSync.setUserAttributes(externalUserId, user). UserGraph is being reworked. Its lazies now take new collaborators such as inAppGraph.checkSegments and initGraph.lifecycleManager. It is also becoming internal, so the router that holds it as a constructor property should be internal too. The actions are probably being turned into invokable objects, which means the router calls them directly instead of through execute.

The awkward case is updateUser. Its UserPayload parameter is nullable. The userSync call now takes a non-null payload, so I pass UserPayload() when it is null. This probably matches what a null meant before, but the action's handling of an empty payload needs checking. I keep the enqueue through device.contactScope exactly as it is.

A test should cover three things. Each handler method enqueues exactly one call on contactScope. setToken and setEnabled forward their arguments unchanged. updateUser with a null user reaches userSync with an empty payload and the same externalUserId.